The upload result handlers in the photo-edit screen and the greeting-audio screen no longer compile. The upload response's `data` and `errdata` fields can now be null, and these handlers still assign them to non-null `UploadSuccessBean` and `UploadFailedBean` locals. Both screens need to build again without changing how upload success and failure are handled.

The observer in `UserPhotoEditActivity` branches on `response.code`. On "S_OK" it reads `response.data` into a non-null `UploadSuccessBean`, logs it, adds the URL to `mTempUrlList` and calls `uploadFile()` again. Otherwise it reads `response.errdata` into an `UploadFailedBean` and shows a toast with `errorMsg`. Now that those fields are nullable, the typed assignments are type mismatches. `GreetAudioFragment` has the same pattern. Any other caller of these fields probably needs the same look.

The smallest fix that keeps current behaviour is to assert non-null with `!!` at both assignments. That matches the existing assumption that a success code brings `data` and a failure brings `errdata`. I could use `?.` or an early return, but that would silently skip the upload chain or the toast and change the flow, so I'll leave that for separate work. One edge case remains: a server reply that breaks the assumption, for example a non-"S_OK" code with no `errdata`, now throws a NullPointerException at the assertion. A test should cover both branches with populated beans.